TorchNewsClickListener opens the drawer by casting the fragment's activity to BaseMainActivity itself. That puts drawer logic in a listener and breaks if the host activity is not a main activity. The click should go to the fragment, with the clicked view, and the fragment should decide what a menu click does.

Right now onClick casts fragment.getActivity() to BaseMainActivity and calls showDrawer on it. So the listener knows about the host activity type. If the fragment is ever hosted elsewhere, the cast fails. If the activity is already detached, getActivity() returns null. The fragment already has its own showDrawer, so the listener is skipping the layer that should own this behaviour. The sibling listeners for sports, home, partners and the other torch screens are being moved to static fragment entry points that take the fragment and the view. I want TorchNewsClickListener to follow the same pattern.

Instead of calling fragment.showDrawer() straight from the listener, I'll add a static TorchNewsFragment.openDrawer(fragment, view) and route the click through it. This keeps every listener to one forwarding call, and it leaves room to use the view later. The BaseMainActivity import goes away, and the class comment needs rewording. A test should check that a click reaches openDrawer with the same view, and that the drawer still opens as it did before.